After a photo is chosen from the album for the customer avatar, the selection field is overwritten by the result extra. If that extra is missing, the field becomes null, and the next pick crashes when the list is cleared. Each return from the picker should leave a usable, possibly empty list.

In onActivityResult, when a pick returns RESULT_OK, I clear mSelectPhotoPath first. The camera branch (requestCode 6) and the album branch (requestCode 8) then fill it. The album branch assigns the list straight from data.getStringArrayListExtra("photopath"). That both swaps out the field's instance and can set it to null. The existing null check after the branches guards the current call, but the next result would call clear() on null. Anything else that reads the field could also see null.

I'd rather not keep reassigning and add a null guard before clear(). Instead I'll read the extra into a local, and if it isn't null, addAll it into the existing list. The field then keeps one instance and is never null. The comment needs rewording to match. The later null-and-size check stays and still covers the empty case. A test should cover an album result with no "photopath" extra followed by a second pick, and check that nothing crashes and the list is simply empty. A normal album result should still load the first path.